The gender on the user profile settings screen is not reliable. When a profile loads, the screen can show the wrong gender for what the account actually holds. Choosing a gender and tapping Done may also be treated as "no change", or the choice may not come back correctly when the screen is reopened. The screen should show the gender the backend holds. Picking the other option should save it with a "Profile saved" toast, and reopening the screen should show the new choice. Users should be able to trust what this field says.

The screen passes profile.getGender() straight into setGender when the loader finishes. The gender-modified check also compares the dialog's value with that same getGender() result. The dialog's own convention, stated in the comment above the check, is 0 for male and 1 for female, with 2 also accepted. The profile's raw gender value probably does not follow that convention, so a plain equality test with it mixes two encodings. That would explain both symptoms: the wrong label on load, and a real change looking unchanged (or a non-change looking changed). The profile already offers isFemale(), which probably interprets the stored value correctly.

Rather than add a conversion table, I will go through isFemale() in both places. On load I pass 1 if isFemale() is true, otherwise 0. In the check I treat any nonzero dialog value as female and compare that with isFemale(). I keep the bounds 0 to 2. That means the starting value -1 still never counts as a change, and 2 counts as female for the comparison. Everything that is not female is shown as male. I still need to look at how the save path encodes the chosen value for the backend.

A test should pin down the whole round trip. Ada's held gender shows as "Male". Tapping the gender view opens the dialog, and I choose the second item. Done then produces "Profile saved". The backend now holds gender 0, which is the value that apparently means female there. Opening the settings route again through AppRouter and building a fresh activity shows "Female".